The comments in ReadStyleBinding no longer match its code. The header names headerSection and footerSection as the bindings that e, g and a forward to. The sIncludes note cites a method the constructor probably does not call. Readers need comments that name the real fields, the real order and the real call.

Two comments in this class are stale. The header says e, g and a handle their own flags and then repeat the call on headerSection and footerSection. The fields that hold the two included bindings are probably colorInclude and layoutInclude, and the forwarding probably goes to colorInclude first. The sIncludes note says its size of 16 matches the slot count passed to ViewDataBinding.mapBindings. The public constructor probably calls X.j.i instead. I still need to check both against the method bodies and the constructor before I rewrite them.

I am only correcting comments. I keep the dirty-flag bit description (1, 2 and 4) because nothing suggests it is wrong. The same naming drift runs through the sibling binding classes, so their comments need the same alignment. I must not rename anything in code, and no test applies beyond confirming the class still compiles.